Pictures taken right as the screen is laid out must be stored upright, including after the user switches to the back camera and then back to the reopened front camera. A separate test covers this today, but its first capture repeats work the button-capture test already does, and it folds the "pictures stored" and "review showing" waits into one condition. I want that orientation coverage to continue from the button-capture test's first picture, still ending with six pictures that all report orientation "0", and the separate test dropped.

Today the button-capture test takes a picture, checks that it is stored with a thumbnail, and checks that the RetouchCapture/Button/ hit was recorded. A second test, picturesTakenAsTheScreenIsLaidOutAreStoredUprightWithEitherCamera, starts over. Through takePictureAndCloseReview it takes a picture expecting 2 stored, taps the FACING shortcut, takes one expecting 4, taps FACING again, and takes one expecting 6. It then checks that the ORIENTATION column holds six "0" entries. Each capture probably stores two images, which is why the counts step by two. The helper waits on one combined condition: the expected picture count and the STATE_PHOTO_STANDBY_DIALOG capture state. It then clicks auto_review_base to close the review and settles the phone.

The first picture of the orientation test duplicates what the button test already does, so I will continue in the button test after its existing assertions. A loop over the counts 4 and 6 will do the rest. Each pass waits for the standby dialog state that shows the review is up, taps auto_review_base to close it, taps FACING, feeds two frames, taps the capture button, and waits until the stored count matches. The first pass switches to the back camera and the second switches back to the reopened front camera, so the same camera sequence is covered. Waiting for the review state and for the stored count separately keeps each wait focused on one event. The helper then has no callers and goes away.

The final assertion must stay exactly as before: six copies of "0" read from MediaStore.Images.Media.ORIENTATION. That assertion relies on the button test's first capture leaving 2 pictures. That probably holds, but I still need to check it against what assertStoredWithThumbnail expects. The loop variable also needs copying into an effectively final local before the lambda can use it.